The chapter list's extra-key constant names don't match what they carry. ALBUM_ID holds the book name, but in AppConstants the same name means a chapter index. WIDGET_SOURCE marks the player opening the list for result. Other names mislead too. Give them names that match their values so senders and readers don't misread them.

In AppConfig.ExtraKeys, ALBUM_ID is set to AppConstants.ExtraKeys.BOOK_NAME, the album or book name. The class comment warns that AppConstants' own ALBUM_ID carries a chapter index, so the same name means two things. WIDGET_SOURCE is RESULT_CALLER, which ChapterListActivity checks to return the player intent with setResult(1, …) rather than start the player. TRACK_INFO and TRACK_DETAILS map to startPoint and stopPoint. HIGHLIGHTS maps to ALL_ALBUMS. I'm renaming these to BOOK_NAME, PLAYER_MENU, START_POINT, STOP_POINT and ALL_ALBUMS and dropping the caveat from the comment. The values stay the same, so nothing changes on the wire. Keeping deprecated aliases would only keep the confusion alive.

Every reference has to follow the rename: ChapterListActivity, DownloadManagerNewActivityTest, and this test's result intent to the player. Any other uses of the old names still need checking. A rename of constants compiles or it doesn't. The existing test, which returns result code 1 with BOOK_NAME and expects MusicPlayerService.currentIndex to be 0, is enough to pin the behaviour.